The market tweet detail screen no longer compiles against the current shared code. Its calls into the background and style adapters, the base activity's title-bar setup, and the video ratio lookup use names and types that the rest of the project no longer provides. The screen should build again and behave as before: the uploaded background is inserted and selected, tapping a style or background selects it, the request carries the selected background URL, style and ratio id as a string, and the title bar gets the standard immersive treatment.

Right now this activity talks to two selection adapters. It calls `setSelectPosition` and `getSelectPosition` on `VideoBgRVAdapter`, and `setSelectedIndex` and `getSelectedStyle` on `MarketTweetStyleAdapter`. `initContent` starts with `initTitleBar` on the included title view. When it builds the request, it reads the `id` of the chosen video ratio and assigns it straight to a `String`. Those are the points where this file no longer lines up with the code it depends on. Since nothing outside this file is changing, the fix belongs here and the adapters and base activity stay as they are.

The selection calls need to use the shared vocabulary both adapters now expose. Selecting becomes `setSelectedPosition` everywhere: after an upload inserts a background at index 1, in `setupAdapters` for both adapters, in `onStyleSelected`, and in `onBgSelected`. For the style, `buildStyleParams` reads the chosen bean through `getSelectedItem`, and its existing null check keeps working. For the background, the request passes `bgAdapter.getSelectedItem()` into `getItem(...)`. That only works if the background adapter's `getSelectedItem` returns an index, while the style adapter's returns a bean. I still need to check `VideoBgRVAdapter` to confirm what it returns. If it actually returns the bean, this expression is wrong, and the URL should come from that bean directly.

The ratio `id` no longer seems to be a `String`, probably a number now. Wrapping it in `String.valueOf` keeps the `ratio` parameter a string, as the server presumably expects. I could change the local variable's type instead and put the raw value into the map, since the map takes `Object`. But that would quietly change the wire format of that parameter, so I prefer to convert explicitly. If `id` turns out to be a boxed type that can be null, `String.valueOf` would send the text "null" instead of failing. That is worth a look at the ratio model.

For the title bar, the base activity's helper is now `applyImmersionBarDefault`, so `initContent` calls that with the same `R.id.include_title` view. I'm assuming it does what `initTitleBar` used to do for this screen. The lines that follow still style `mRightTv2` directly, which suggests those fields are still bound by the base class, but that needs confirming.

Edge cases mostly concern the background list. Index 0 is the upload entry, so the default selection and the post-upload selection both point at index 1. After inserting at 1, the code selects 1 and calls `notifyDataSetChanged`, because both the data and the selected index change together. That has to stay. Picking the upload entry opens the picker without changing the selection, so the request still sends the previously selected background. With an empty style list, `getSelectedItem` may return null, and `buildStyleParams` already handles that. `getVideoRadioPosition` indexes the ratio list without a bounds check, and this change leaves that as it is.

A test should check these things. The activity compiles and launches with the title bar styled. Tapping a style and then submitting sends that style's `styles` and `styleName`. Tapping a background updates `ivBg`, and submitting sends that same `appendBgUrl`. Uploading a background selects it at index 1 and sends its URL. The `ratio` parameter is a string equal to the selected ratio's id.